When a rule is created by POSTing JSON to /rest/rules with a trigger and an action, the stored rule does not reliably keep those modules. Reading it back with GET should still show the trigger and action with their type UIDs. This matters because a rule that loses its modules never fires, for example a rule meant to switch one Hue lamp on when another changes.

A rule POSTed to /rest/rules uses the "type" key for each trigger and action, such as trigger.ItemPropertyChanged and action.ItemInvokeOperation. When the rule is read back it should report "typeUID" for the same modules. The evidence suggests the trigger and action are dropped or lose their type somewhere between the REST input and the rule registry. I still need to trace the mapping from the JSON DTO into the rule model and the managed rule storage. The fix probably belongs in that conversion, not in the REST resource. The item module types may not be registered. The Hue test adds them through ManagedModuleTypeProvider, so module type registration has to stay independent of whether a rule is stored.

I'll pin this down with a test that POSTs test.rest2, which targets a nonexistent item "no:item". It expects 201, then checks that GET returns both "typeUID" values. Keeping the item fake makes the test only about persistence. The test deletes the rule in a finally block so a failed assert does not leave it behind. The Hue test covers the end-to-end case where the rule actually fires.